SplashActivity keeps its ContentCache in a field called dataRepository. Its members injector calls the matching provider repositoryProvider. Both names suggest the ContentRepository that the activity also holds, as remoteDataSource. A reader can easily mistake the local cache for the remote repository. The cache field and its provider should have names that say they hold a ContentCache, so the two dependencies can be told apart at a glance. Injection behaviour must not change: every field still gets the same provider's instance, in the same order.

Today SplashActivityMembersInjector holds a Provider<ContentCache> named repositoryProvider. It takes it as the first argument of both the constructor and the static create factory. In the inject method it assigns repositoryProvider.get() to instance.dataRepository. The same injector also holds remoteSourceProvider, a Provider<ContentRepository>, which feeds remoteDataSource. So "repository" names two different things, and the ContentCache one is the misleading case. The type is already right; only the names are wrong, and renaming is the whole fix.

I am renaming the activity field to contentCache and the provider to contentCacheProvider. That covers the private field, the constructor parameter and assignment, the create parameter and its forwarding call, and the line in inject. I am leaving the other names, such as storageProvider and accountStorage, as they are. They are odd too, but they do not clash with anything, and keeping this pass to the cache alone keeps it easy to review. Parameter order and types stay the same, so callers of create or the constructor do not break.

Because inject sets the field by name, the field in SplashActivity and the assignment in the injector must be renamed together, or compilation fails. Other places that read dataRepository on the activity still need a look; probably only SplashActivity itself uses it. No behaviour changes, so the compiler is the main check. A small test could build the injector with a stub ContentCache provider and assert that contentCache on the activity is the stubbed instance after inject.